The registration and forgotten-password flows have no automated coverage, while login does. I want tests that drive registering a new mobile from the login screen and resetting a password, checking that the user ends up stored and logged in, so regressions in these flows get caught.

LoginTest already has three private static helpers. userInfo reads the "user_info" SharedPreferences, login builds a LoginActivity with a "from" extra, and byPassword fills in the account and password fields and clicks the login button. A new register and reset test class in the same package needs exactly these steps: it opens the login screen to reach the register screen, checks the stored YR_TOKEN, and probably logs in afterwards with the new password. The helpers are private, so nothing outside LoginTest can reach them.

Copying them would let the two classes drift apart. Moving them into a shared utility class would be a larger step than I need. So I only drop the private modifier and keep them package-private and static. That is enough for static imports from the same package, and their behaviour does not change. The new tests should pin down that registering stores the user with the chosen password and that the token the server returns is saved in user_info.